The dialogs and activities still cast every findViewById result explicitly, as in (EditText) findViewById(...) in NumberDialog's initView. These casts clutter the view setup, repeat each field's declared type, and will probably draw redundant-cast lint warnings. The view lookups should read cleanly without them.

In NumberDialog.initView, each view field (editText, cutBtn, addBtn, cancelBtn, canfirmBtn) is set by calling findViewById and casting the result to the field's type. Assuming the project compiles against a recent enough SDK, findViewById is probably a generic method that infers its return type from the assignment target, so each cast just restates the declared type. That is noise, and lint probably reports every one as redundant. I still need to check the compile SDK and the support library to confirm that the generic overload is the one being resolved, in dialogs as well as activities.

The fix is to remove the casts and keep the ids and assignment order as they are. That leaves behaviour unchanged, because a wrong layout id would still fail with a ClassCastException, just at the assignment instead of inside the cast. I won't switch to view binding here, since that is a much bigger change. The same cleanup goes into OrderToastDialog, ToastDialog, CouponDialog, ActivateDialog, VipAddActivity, InsuredInfoActivity, and the view.findViewById calls in ImageToast, so the whole codebase stays consistent. No new test is needed. A clean compile plus a smoke check that each dialog still opens and its buttons respond is enough.